The axis tick labels of a K-line chart ignore what the user is looking at. Once the graph is zoomed or scrolled, the evenly spaced labels and the first/last labels are still taken from the whole data line, so they describe bars that are off screen. Labels should follow the data window the graph shows, with an optional start offset. The value axis should also be able to show ticks over a single technical line's own range (max down to min, coloured by its base).

Right now `applyLine` in AxisTickSet samples `n` points across the entire model line. The index is spread linearly over `len - 1`, and `len` is the full line length. `applyModelData` and `applyDualData` both go through it, so nothing knows about the graph's window. `ChartNode.getGraphModel` is being changed to return a `CurveGraphModel` over `visibleRange`, with an exclusive end of `getEnd() + 1`. `JetonDataPacket.getRange` also gives a `CurveGraphModel`. That means a start/end window is now available for the axis to use.

I will give `applyLine` a `from`/`to` pair. I keep the old two-argument form by passing 0 and `Integer.MAX_VALUE`, which resolves to `first = 0` and `len = length`, so existing callers behave as before. I'm not changing the sampling formula. I only shift it by `first` and limit it to the window length. That is simpler than building a sliced copy of the line. `first` is clamped into `[0, length - 1]` and `len` is kept at least 1. A window that starts past the end, or is empty, still reads one valid slot and cannot throw. The new `applyData` and `applyLayoutData` fall back to the old methods when the graph is null, which is the case before data arrives. `applyData` uses at least two ticks. `applyLineData` feeds `updateTicks` from the line's `CurveDataBlock.Range`, and it does nothing when the data or range is null.

Callers that draw date axes under the K-line need to move to the window-aware calls; I still need to check which ones do this. Tests should check these cases:
- With a window [s, e), the first and last labels are `values[s]` and `values[e-1]`.
- An offset shifts the start.
- A null graph gives the same result as before.
- Out-of-range windows clamp instead of failing.